The clusters table in the stats window shows group labels that are off by one. With a cluster range of 6, the first group should read 1-5, the next 6-11, and the last 48-49. Today the labels are shifted up by one, so a reader cannot tell which numbers a count covers. The sums and spreads tables already label their groups correctly, and clusters should match them.

ClusterStats.getRange builds each label from i * clusterSize + 1 up to (i + 1) * clusterSize, clamped to min and max. That gives 1-6, 7-12, and so on. The counting probably puts a number n in bucket n / clusterSize, which would put 6 in the second bucket, so the text does not match the contents. The sums and spreads groups already begin at a multiple of the group size (80-99, 100-119), and the clusters should follow the same rule. I will make the lower bound i * clusterSize and the upper bound (i + 1) * clusterSize - 1, and keep the clamping. The clamp now matters at both ends. For i = 0 the lower bound of 0 is lifted to min, which gives 1-5. The last group is cut down to max, which gives 48-49 for 49 numbers. The example in the comment needs fixing too: with range 10 and max 47, i = 4 now gives 40-47.

In the frame test I will add a CLUSTERS index, which is table 9, and extend the existing labelling test to cover it. The middle rows depend on the draws, so I will only pin both ends. The clusters text should start with "1-5 13;6-11 0;" and end with ";48-49 2;". That checks the clamped first label, a full middle label and the clamped last label.